When an item is moved out of the completed downloads, it lands in the failed downloads list instead of the finished list. The comments already say it belongs at the end of the finished list. Moved items should appear in the finished list, not be reported as failures.

Right now the move handler takes the item out of the completed list and posts the updated list back. It then reads the view model's getFailedDownloads() value, appends the item, and posts that list. The comments say "finished list", but the code targets the failed list, so moved items show up as failures. The fix is to read from and post to getFinishedDownloads(). I'm also renaming the vague local otherList to finishedList so the variable matches what it holds. The view model probably still needs a finished-downloads LiveData if it doesn't already expose one, so I'll check that before relying on the getter.

The null-handling stays as it is. If the finished list has no value yet, a fresh ArrayList is used, so the first moved item is still kept. The item is still appended at the end.

A test should move an item and then check three things. The finished list should end with that item, the failed list should be unchanged, and the case where the finished value starts out null should still yield a one-element list.